The camera config code creates its action dispatches through an opaque helper, `b.a(...)` from `g.r.a.b`. The name says nothing about what it does, so the code is hard to read and maintain. The same pattern appears across other providers and epics. The camera switch, flash, mode and grid calls should use the readable public Reductor action-creator API. The actions they dispatch must stay exactly the same.

Right now `CameraConfigProvider` builds a `CameraActions` creator with `b.a(CameraActions::class.java)` from an unclearly named `g.r.a.b` import. It then dispatches `switchCamera(!getState().frontCameraSelected)`, `enableFlash`, `selectMode` and `showGrid`. The behaviour is fine, but nobody can tell from the call site that `b.a` produces a proxy implementing the actions interface. I'm replacing it with Reductor's `Actions.from(...)`, the public entry point for action creators. It is probably what `b.a` resolves to anyway. The other providers and epics (ChannelList, Reminders, Schedules, Leaderboard, ChatPermissions, LogoutHelper) get the same substitution, so the codebase uses one vocabulary. The epics also move from cryptic Rx operator names to `filter`, `switchMap` and `Epics.ofType`.

I'm not introducing a local wrapper or caching the creator in a field. Each method keeps creating it inline as it does today, which keeps this a pure rename with no behavioural change. The `Actions` import is added and the `g.r.a.b` import dropped. Any remaining uses of `b.a` elsewhere still need a check so the old import can go entirely. A test should dispatch each of the four methods against a mock `Dispatcher` and assert the action type and payload. For `switchCamera`, it should confirm the value is the negation of the current `frontCameraSelected`.